The selected page is tracked twice in a calendar project: as a stored index and as a transient page reference. The two can disagree, and the index is probably saved with the calendar. After picking or applying a layout, the selected page should be the page actually being edited.

Right now the layout picker writes `pageIndex` into `selectedPageIndex` when it opens. `getSelectedPage()` resolves that index through `getPage`. The project also has a transient `selectedPage` field, but this activity never sets it, so any code that reads the field directly can see a stale page. `selectedPageIndex` is not marked transient, so it probably gets saved with the calendar, even though it is only editing state. An index also breaks down if the page list changes shape. I'll drop the index, have `getSelectedPage()` return `selectedPage`, and set it alongside `currentPage`. I'll do this both when the activity opens and when a new layout page replaces the old one in `project.pages`. Without that second step, the field would still point at the page that was swapped out.

The `project != null` guard in setup stays. The apply path already uses `project` unguarded, as before. Any other reader or writer of `selectedPageIndex` in the project still needs a look and must move to `selectedPage`. Because the field is transient, anything that ran `getSelectedPage()` right after loading a saved calendar now gets null until something sets it; I still need to check that. A test should apply a layout and assert that `getSelectedPage()` returns the same instance as both `currentPage` and `project.pages.get(pageIndex)`.